The job scheduling service is hard to read and review. It hands raw magic numbers and string literals to framework APIs: "jobscheduler" as the system service name, 0 for the network type and the backoff policy, 2 as the onStartCommand return value, and 21 in the API-level annotation. It also uses misspelled or meaningless local names such as upadloadtask, iobinfo, tm and type2. I want the service to state its intent through the platform's named values and clear variable names, with scheduling, cancellation and dispatch behaving exactly as they do now.

The service schedules and cancels JobScheduler jobs and dispatches work to a background handler by message code. Everywhere it talks to the framework, it uses bare literals. cancelAllJobs, schedulePeriodicJob, scheduleOneTimeJob and cancelJobs each look up the scheduler with getSystemService("jobscheduler"). The builders call setRequiredNetworkType(0) and setBackoffCriteria(2000L, 0). onStartCommand returns 2, and the class carries @TargetApi(21). The existing comments already explain what these numbers mean: 0 is NETWORK_TYPE_NONE, policy 0 is linear, 2 is START_NOT_STICKY. So the values are correct, but a reader has to trust the comments to know that.

The fix is to replace each literal with the framework constant that has the same value. That means Context.JOB_SCHEDULER_SERVICE, JobInfo.NETWORK_TYPE_NONE, JobInfo.BACKOFF_POLICY_LINEAR, START_NOT_STICKY, and Build.VERSION_CODES.LOLLIPOP for the annotation, which needs an import of android.os.Build. All of these are compile-time constants equal to the literals they replace, so the bytecode and runtime behavior stay the same. Once the constants are in place, the comments no longer need to decode the numbers. I'll reword them to keep only the useful part: that a NETWORK_TYPE_NONE job runs without connectivity and ServiceHandler checks the network itself, and that the linear policy starts at 2 s and applies only on reschedule.

Alongside that I'll rename locals. upadloadtask in the 9000 case becomes uploadTask, next to the existing downtask and downSpeedTask. iobinfo becomes jobInfo in both pending-job loops. tm becomes jobScheduler in the two cancel methods, matching the scheduling methods. type2 in onStartJob's upload branch becomes type. Before doing that, I need to confirm that nothing else named type is in scope in that method, or the rename will shadow it or fail to compile. The branch reads INTENT_EXTRA_LOG_TYPE from the extras and maps 38 to 9000, 34 to 11000 and 36 to 13000. The rename must leave that mapping untouched.

I considered going further, for example replacing the message codes 9000 to 13000 or the log types 34, 36 and 38 with named constants. Those are this app's own values, not framework ones, and naming them would mean deciding names the rest of the code may depend on. I'll leave them as they are and keep this a rename-only change. I'm also not adding a null check to cancelAllJobs or cancelJobs, unlike the schedule methods. That would be a behavior change, even if a small one, and it is outside this cleanup.

The sibling NetworkTestingJobService gets a similar tidy: the redundant screenCnt temporary collapses into cnt, read directly from pref_key_screen_cnt. Nothing else should need to change, because only locals, annotations and literals are touched. No public signatures change, and the static methods keep their parameters.

For verification, a test should pin down the scheduled JobInfo contents: network type NONE, linear backoff with 2000 ms initial delay, override deadline 5000 ms, persisted in the periodic case, and the extras keys and values. Each method should still return early when a job with the same id is already pending. The onStartCommand return value should equal START_NOT_STICKY. The upload branch should dispatch types 38, 34 and 36 to their respective messages. Since the constants are equal by definition, a successful compile plus these checks shows the behavior is unchanged.